The RSAencrypt action misbehaves. It answers success twice: first with the raw encrypted text, then with the cleaned text. On failure it sends nothing, so the JavaScript caller waits forever. It should answer exactly once, with the cleaned text or with an error.

Right now the RSAencrypt branch of execute loads the public key and encrypts "content". It then calls callbackContext.success with the raw Base64 text, and calls success again with the copy that has its first CRLF removed. Only the first call reaches the JavaScript side, so callers get the unstripped text. The catch block only prints the stack trace, so a bad key or a missing "PublicKey" or "content" entry leaves the callback pending. The method also ends with return false, so this handled action probably gets reported to Cordova as an invalid action.

I'll drop the early success so that only the stripped string is sent. The catch will call callbackContext.error with the exception message, and the method will end with return true. The class comment and the inline comment then need to say that failures come back as errors. One edge case: getMessage() may be null for some exceptions, so the error may carry no text. That is probably worth a look. Tests should check three things: exactly one success with the stripped text, an error when a key is missing, and that execute returns true for RSAencrypt.